When a sync request gets a 403 or 426 response, the code reports the error by calling the listener directly. If the caller started the sync without a listener, this throws a NullPointerException. Sync should finish quietly when no listener is set, and still report the error when one is.

In DataSyncTask, the 403 and 426 branches call listener.onError3 with an AccessDeniedException and never check listener first. The 426 branch sets the isUpgradeRequired flag in SharedPrefs and logs response.message() before the call. Neither status is retried. So a caller that passes no listener crashes on exactly these status codes. SyncController has the same pattern with onError2 and UpgradeRequiredException, and a comment there even says a listener is required. I'll fix both files together and drop that comment. The other way would be to insist on a listener at construction, but callers probably have a legitimate reason to fire and forget.

The narrowest fix is a null check around each error callback. The 426 side effects stay outside the guard, so the upgrade flag is still set and the message is still logged when there is no listener. A test should run each status with a null listener and expect no exception, check that a 426 still sets isUpgradeRequired, and check that a real listener still gets AccessDeniedException. Other listener uses in these classes probably need the same review.